Glide image loads should go through the app's shared HTTP client. Today the module that registers that client is never picked up by Glide itself, so real image requests probably bypass it. The test meant to guard this passes anyway, because it calls the module by hand instead of checking Glide's live setup.

IGlideModule extends AppGlideModule and overrides registerComponents to register an OkHttpUrlLoader backed by the shared client from ClientHolder. Nothing marks the class for Glide's annotation processing, so Glide probably never discovers it and keeps its default URL loading. The test in ViewsTest hides this. It builds a fresh Registry, calls new IGlideModule().registerComponents on it with a null Glide, and then asks that registry for GlideUrl loaders. It only proves that the method works when called directly, not that Glide calls it.

The fix is to annotate the module with @GlideModule so the processor wires it into Glide at startup. The test should then read the registry from Glide.get(startApp()) and drop the direct import and call of IGlideModule. With that, the assertion of exactly one GlideUrl loader reflects the real configuration, and any further checks that the fetch hits the stubbed logo URL exercise the live path. I still need to confirm the build runs Glide's annotation processor in the test setup. Without it, the test will rightly fail.